The file-backed byte buffer does not behave like the in-memory one. `insertBytes` only flushes pending memory data and never inserts the given bytes. `delete` prints failures to the console and carries on as if it had worked. `isUTF8` can give a wrong answer while data is still held in memory and not yet in the file. Callers need insert, delete and the UTF-8 check to be correct and to report errors, whichever kind of buffer the factory hands them.

Today `insertBytes` calls `flush()`, returns `getLength()`, and drops the caller's bytes; a comment even says so. I keep the flush so the file holds everything. Then I open the file with a `RandomAccessFile`, read the tail from `aPos` to `pFileLength`, write the new bytes at `aPos` followed by the tail, and add `aSize` to `pFileLength`. The tail's size goes through `CBlocBuffer.toInt`, so a tail too large for an int fails loudly instead of being truncated. I could reuse the temp-file copy that `delete` does with channels. Reading the tail into memory is simpler, though, and matches how the memory buffer's `replace` works. Inserting at the end gives an empty tail, which is a plain append.

In `delete`, the catch that prints `CException.eInString(e)` hides failures. I remove it and leave only the `finally`, which still closes both channels. Errors then reach the caller, as the interface's `throws Exception` allows.

`isUTF8` only looks at the file, and only if `pFile.exists()`. A buffer whose bytes are all still in the memory bloc therefore reports false, or a stale answer. I make the check also apply when `hasMemoryBuff()` is true, and I flush before `closeFile()` and before reading.

Tests should pin down several things:
- inserting at position 0, in the middle and at the end, checking both the content and the length;
- inserting when data is still in memory;
- a `delete` failure now surfacing as an exception;
- `isUTF8` on a buffer whose BOM has not yet been flushed to the file.